The feedback chat screen opens with an empty message list, even when replies have already been received and cached. Replies that arrive while the screen is open never show up either. The class comment says all of this belongs to a feedback service that is not in the tree. Since then, the reply-fetching service has been added to the project. The screen should now list the cached replies as soon as it opens and pick up new replies as the service delivers them. Sending still has no server, so the submit button can stay inert for now.

Right now onCreate builds the toolbar screen, binds feedbackList to a ListItemAdapter, creates the ProgressDialog, and stops there. Nothing fills the list. The class comment puts the replies on MessageHandler what 300 and ActionReceiver kind 7, driven by a service it says is missing. GetFeedBackService exists now and, probably, broadcasts under its ACTION_FEEDBACK action. The screen has simply never been hooked up to it. The field comment on imagePaths already says what 300 parses the cached entries. So loading the cache means sending what 300 through a MessageHandler bound to this activity. I use variant 2, which I assume is the feedback flavour of that handler. It is worth confirming in MessageHandler that what 300 reads prefs and refreshes the adapter.

For live replies I keep an ActionReceiver with kind 7 in a field and register it dynamically against an IntentFilter on GetFeedBackService.ACTION_FEEDBACK. I don't declare a receiver in the manifest, because the updates only matter while this activity is alive and the receiver needs the activity instance. On API 33 and above, a dynamic registration can state its export flag. The broadcast is internal, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload below that. The service side probably needs to target the app's own package so a non-exported receiver still gets the broadcast; I should check how it sends. The registration needs a matching unregisterReceiver in onDestroy, called before super, or the activity leaks.

The send path (what 100/200) stays unwired, and the class comment should say exactly that. A test should cover three things. Opening the screen with cached JSON in prefs fills feedbackList. A broadcast on ACTION_FEEDBACK while the screen is open adds the reply. Destroying the activity unregisters without throwing.